The goods details screen crashes in three situations. The first is a deep link whose goods_id query parameter is missing or not a number. The second is sharing when the share-link request returns no entries, or when the goods details have no images or have not loaded yet. The third is a shared-preference change, which re-runs the whole resume path instead of just refreshing the cart count. The screen should close quietly on a bad deep link. It should skip sharing when there is nothing to share. On a preference change it should only update the cart badge.

In onCreate, a non-null intent URI goes straight into Long.parseLong on getQueryParameter("goods_id"). A missing parameter passes null, and a non-numeric one passes junk. Either way a NumberFormatException escapes onCreate. The extra path already finishes on -1, so the deep-link path should end the same way: catch NumberFormatException, call finish() and return. Like the extra branch, this returns before sp is assigned, so onDestroy probably needs to tolerate a null sp. I'll check that. Catching only NumberFormatException is enough, because parseLong reports both the null and the bad-format cases with it.

ShareGoods runs on a background thread. It only checks protocol.submit() and then reads protocol.getData().get(0). It also assumes goodDetailsBean has a first image. A null or empty list, or a goodDetailsBean that hasn't loaded, throws. I'll fold all of these conditions into the existing submit() guard rather than add separate early returns. Then the "skip sharing" path stays the single else-less branch and the comment can say sharing is skipped unless a link and an image exist. The screenShot-null behaviour on a failed image load stays as it is.

onSharedPreferenceChanged calls onResume() directly. That re-runs the lifecycle super call from outside the lifecycle, and it fires on any key change. What it actually needs is narrower: re-read goods_car_num from sp and push it to mActionProvider. mActionProvider may not exist yet if the menu hasn't been created, so I'll null-check it.

Tests should pin down several cases. A deep link with no goods_id or with "abc" finishes without a crash. Sharing with an empty link list, or with no images, does nothing. A preference change updates the badge, and does not crash before the options menu exists.